The splash activity's routing branches both name their launch intent `intent1`. That name says nothing about where each intent goes, so anyone reading or editing the routing has to check the target class every time. Each intent should carry a name that states its destination, with no change in behaviour.

When the started flag in `prefrence` under `mAppConstant.getStarted` equals 1, the code launches `mSplashScreen`. Otherwise it launches `breakingnewsStartActivity`. Either way it clears `mAppConstant.IdentifyActivity` and calls `finish()`. Both branches declare a local named `intent1`. That compiles because each sits in its own block, but a reader can't tell the two intents apart without reading the constructor. The same vague naming shows up elsewhere, for example in the My Work activity's share intent, so I'm renaming these as part of the same cleanup.

I'll call them `splashScreenIntent` and `startIntent`. I considered hoisting one shared intent variable above the branches, but that would change the structure of the code, and the aim here is only clearer names. Each name is local to its block, so nothing outside it refers to it and no other code has to change. There's no new behaviour to test. A test could still confirm that each value of the started flag starts the same activity as before and that the tag is cleared.